Rustic's worldgen features decide where they run with a hardcoded check: Nether features run only in the Nether, and everything else runs in every other dimension. Modded dimensions get Rustic's slate, herbs, trees and wild plants whether pack makers want them or not, and the Nether set cannot be extended to other dimensions. Generation should follow configurable per-habitat dimension lists, and the worldgen tests should show that a dimension missing from the list gets nothing.

Today RusticSlateFeature and RusticUndergroundHerbsFeature compare the dimension against Level.NETHER. Nether-habitat instances run only there, and every other instance runs in any non-Nether dimension. RusticNaturalTreesFeature and RusticWildPlantsFeature have no dimension check at all. I'm replacing the equality test with a membership check of the dimension identifier string against one of two config lists, netherGenerationDimensionWhitelist or overworldGenerationDimensionWhitelist. The habitat picks which list, and trees and wild plants always use the overworld list. I considered a blacklist instead, but a whitelist keeps the old defaults explicit: the Nether in one list, the vanilla overworld ids in the other. The order of checks stays the same, so in the herbs feature a dimension that isn't listed returns false before the random roll is drawn.

In this test I pin down both directions. First, with the chance forced to 1 and an empty nether list, nether herbs must not generate. Then, with the chance still at 1 and the default lists, they must generate. For slate, setting the overworld list to only the End must block overworld slate. After that the test resets to a fresh RusticConfig before the positive slate check.